The static helper class that boxes an int into an Integer is named releaseInstance. The name says nothing about what the class does, and it reads as though it manages an object's lifecycle. Every call site that builds or looks up Integer-keyed tables goes through it, including the configuration table and forId in CameraUnavailableExceptionHelper and the size table in releaseInternal. Readers have to open the class to learn that it only wraps Integer.valueOf. The class should have a name that states its purpose. Behaviour must stay exactly the same, because table keys and lookups have to keep matching.

Right now CameraUnavailableExceptionHelper builds its CONFIGURATIONS map in a static block. There are thirty-two entries. Each key is made by releaseInstance.extraCallbackWithResult(i) for i from 1 to 32, and each value is a new CameraUnavailableExceptionHelper holding a total height, a layer count and a CustomTabsClient purpose constant. forId(int) looks up an id by passing it through the same releaseInstance.extraCallbackWithResult call. An unknown id returns null, and the map is wrapped with Collections.unmodifiableMap. releaseInternal fills its onMessageChannelReady table with the same helper. releaseInstance itself is described as a set of thin static wrappers over Integer helpers, and extraCallbackWithResult just returns Integer.valueOf(i).

The problem is the name, not the logic. releaseInstance suggests freeing or tearing down an instance, but the class does nothing except box an int. The Javadoc on forId even has to explain that the id goes through releaseInstance.extraCallbackWithResult "exactly as the table keys did". That rule is easy to follow once the helper is plainly an integer helper, and confusing while the name points elsewhere. I am renaming the class to IntegerHelpers. The method name extraCallbackWithResult stays as it is in this pass, which keeps the change small and limits the edit to the class reference at each call site. A similar rename is happening nearby: rememberLauncherForActivityResult becomes MultiuserRowBinding. Both are the same kind of cleanup, giving a class a name that matches what it holds.

I could inline Integer.valueOf or rely on autoboxing at every call site and delete the wrapper. The forId comment, though, says both sides must keep using the same call. Routing key creation and lookup through one named helper is the contract the comment protects. Inlining would scatter that contract and make it easy for one side to drift. A rename keeps the single point of truth and makes it readable. It also leaves every int argument unchanged, so no value can slip during the edit.

Nothing about the table changes. The height and layer pairs, the purpose constants, the keys 1 through 32, the unmodifiable wrapping and null for a missing id all stay exactly as they are. The static block's note still matters: any pair that fails computeSectionHeight would abort class initialization. Since no constructor arguments change, that risk is neither introduced nor removed. The forId Javadoc has to name the new class, otherwise it would point readers at a name that no longer exists.

Beyond this file, the class declaration is renamed in place. releaseInternal's static block switches all its entries to IntegerHelpers.extraCallbackWithResult, with the same sizes as before, duplicates like 32 and 64 included. Other callers of releaseInstance probably exist elsewhere, and I still need to search the whole project for every remaining reference. That search should cover reflection or string-based lookups of the class name, which the compiler would not catch.

A test should pin down that forId(i) returns a non-null helper for each i from 1 to 32 and null for ids outside that set, such as 0 and 33. It should also check that each returned helper carries the expected total height, layer count and purpose. A further check should confirm that trying to put into or remove from the map behind forId throws, so the read-only view is preserved. Forcing class initialization of CameraUnavailableExceptionHelper in the test also confirms that the static block still completes.